The builder of the SearchDigineticaDialog component still uses set-prefixed method names (setActivityComponent, setFragmentScreenModule, setSearchDigineticaDialogModule). The other screen components are being moved to the usual Dagger style, where each method is named after its module or dependency. This builder should expose activityComponent, fragmentScreenModule and searchDigineticaDialogModule so that every configurator builds its component with the same call chain.

Today each Builder method in this component stores its argument after Preconditions.checkNotNull and returns this. Null fails right away with a NullPointerException, and a dependency that was never set is reported later by build(). The only problem is the names. The set prefix breaks from the naming being adopted in ReviewDialog, ProductCatalog, BrandDetails, BrandsList, Home and SearchProductsDialog, which all take the bare module name. I'll rename the three methods in place and leave their bodies and the doc comments untouched, so the null handling and the build() check behave exactly as before. I'm not adding the new names as aliases next to the old ones, because two entry points per dependency would defeat the point of a single convention.

Any caller that still uses the set-prefixed names will stop compiling, so the SearchDiginetica dialog configurator and any other callers need a look. The Huawei map configurator moves the opposite way, to set-prefixed calls, probably to match how its own component builder is named. A test should build the dialog component through the renamed chain, confirm that null throws immediately, and confirm that an omitted module fails in build().